In the plug-in market, when the recommended plug-ins are refreshed and the server returns none, the list on screen should end up empty. A tap on the place where a row used to be should then open nothing. The package list on the same screen should still show "高考全程包" and "高考复习包". This matters because a stale row that still opens a detail screen is misleading and may point at data that is no longer current.

The market test already covers tapping a package and checks that the right detail activity is started. It has no test for a refresh of recommended plug-ins that comes back empty. I'll set "recommend" to 0 on every row of the backend's market_plugins table. Then I send the "refreshRecommendPlugin" broadcast and wait until the plugs adapter's count reaches 0. Before the broadcast I keep a reference to the first child view, so I can tap where the old row was. Probably the bug is that the adapter keeps its old items when the answer is empty, or that the view still answers clicks from its old position. Either way, the test asserts what the user sees: no next started activity.

For the tap I use the shared ListTap helper, which the pull-down tests of PlugAllActivity and PlugAllPackageActivity use as well. It taps a row after a layout frame has run, so the list has really dropped its children before the click. A direct performItemClick would skip that step and prove less. Last, I check that the packages list still reads "高考全程包", "高考复习包", so an empty plug-in answer does not clear the package data by mistake.